When a rewarded ad is shown, Unity should get exactly one ShowAd result for it, and that result should be correct. Today two things go wrong. If the player skips or closes the ad before a verified reward, Unity never hears back and can wait forever. And if loading the next ad fails while the current one is playing, Unity receives a failed ShowAd for an ad it is actually watching. Wanted: closing without a reward reports failure, and background loads never answer ShowAd.

In LoadReward, onError always builds a ShowAd message with a false result, and the comment there admits this happens even when the load was only a preload. When a rewarded ad is displayed, onAdShow starts loading the next ad. So a failure in that background load reaches Unity as a failed ShowAd while the player is still watching a good ad. On the show side, onRewardArrived answers only when b is true, and onAdClose is empty. A skip, or a close with an unverified reward, therefore produces no ShowAd answer at all.

For the load path, I return early from onError when the existing preload flag is set. I still need to confirm that the load started from onAdShow runs with that flag on. I keep the failure message for real, non-preload loads, because a ShowAd that has to load first still needs its answer. For the show path, I could send a failure from onRewardArrived when b is false. But a skipped video may never call onRewardArrived, so onAdClose is the reliable place to answer. To avoid a second answer, I add an answered field on the listener. It is set by onVideoError and by a verified onRewardArrived, and onAdClose sends its false result with Msg "onAdClose" only when answered is still unset. That covers the cases of an error followed by a close, a reward followed by a close, and a false reward followed by a close.

The test should first show an ad while the adslot has an empty code id, so the follow-up load fails, and check that ShowAd still reports true. It should then install a fake TTRewardVideoAd whose show calls onAdShow, onSkippedVideo and onAdClose, and check that the single reply is false with Msg "onAdClose". The test file also needs the AdSlot import.